The shared text field and button components now use different parameter names, so this OTP validation screen no longer matches their API and will not build. Its calls need updating so it compiles again, while the Done key, confirm and resend buttons behave exactly as before.

Right now the OTP field gets its Done handler through `onDone`: a lambda wrapped in `remember(focusManager, model)` that clears focus first and then sends the same event as the confirm button. Both `CustomSelrorenButton` calls, confirm and resend, pass `buttonText` and `isOutLined`. The shared components are being moved to one set of parameter names across the app, and the other screens are being updated too. So the fix here is to rename what this screen passes, not to add adapter overloads to the components.

For the buttons, `buttonText` becomes `text` and `isOutLined` becomes `outlined`. For the field, the Done handler moves to `keyboardActions`. Other screens pass theirs as `onDone`, so I need to check which component this field uses and what type it expects for `keyboardActions` before I trust a plain lambda there. I keep the `remember` wrapper and `maxLength = 6` as they are. A test should confirm that Done dismisses the keyboard and sends the same validation event as the confirm button.